The room's ban-chat bottom dialog is hard to trust and maintain. It calls methods whose names (`adapter.s`, `t.j.a.g.i(...).a(...)`) say nothing about what they do. It pulls in an observer from the live-room UI package. It sets the empty state from a view id rather than a layout. The dialog should load the muted-users list off the main thread and deliver results on the main thread. It should show a proper empty-state layout when nobody is muted. Unmuting a row should work through readable, supported APIs.

Today `onViewCreated` builds `BanChatAdapter`, then calls `adapter.s(R.id.tv_empty)`, which seems meant to set an empty view but passes a view id. It fetches `getForbidChatList()`, composes it with `BanChatTransformer` as a bare object reference, and subscribes through the unclear `t.j.a.g.i(...).a(...)` chain. The `BanChatObserver` it uses comes from `com.renberia.gysh.ui.liveroom.viewmodel`, not from the points viewmodel package where `BanChatTransformer` and `LivePlanViewModel` live. I plan to:
- set the empty view with `setEmptyView(R.layout.empty_room_forbid_list)`;
- fetch through `getForbidGroupList()`;
- use `BanChatTransformer.INSTANCE`;
- wrap the stream in `switchIoToMain()`, so the work runs on IO and delivery happens on the main thread, then `subscribe` with the points-package `BanChatObserver`.

I also import the adapter package's `BanChatObserver` under the alias `BanChatResultObserver`. That is probably for the data-binding section further down, which still needs a look.

`BanChatItemClickListener` reads `dialog.vmLivePlan`, so `adapter` and `vmLivePlan` can no longer be private. I make them plain `lateinit` properties. They are still created in `onViewCreated`, so they are rebuilt with the view. The listener itself moves to `onItemChildClick`, `getData()`, `allowSendMessage(...).compose(...)`, `subscribe` and `dismiss()`. It still closes the dialog without waiting for the unmute request's response.

A test should check three things:
- the empty layout shows when the list is empty;
- results reach the adapter on the main thread;
- tapping a row sends the unmute request for that user id and dismisses the dialog.